The verification-code hint sometimes masks the wrong digits: when the middle four digits of a phone number also occur elsewhere in the number, other parts get replaced too. Also, leaving the register screen while the verification subscription is running should not leave it alive to touch views that are gone.

In showVerificationHint I mask the phone by taking substring(3,7) and calling replace on the whole string. replace swaps every occurrence of that four-character sequence, so a number like 13813812345 has "1381" matched at the start first and gets masked in the wrong place. Building the string as the first three characters, then "xxxx", then everything from index 7 masks exactly that position. The bounds stay the same as before, so a number shorter than seven characters still throws. Any length check belongs upstream in sendVerification and still needs a look.

The fragment keeps a verificationDisposable, probably for the resend countdown, and nothing releases it when the view goes away. Its callbacks may then touch views that no longer exist. I'll dispose it and null it in onDestroyView before calling super. A test should cover masking with repeated digits, and that no callback fires after the view is destroyed.